Every activity in the app, and the FileSaveHelper constructor, is typed against an unclear base class, h_2, from the c.b.c package rather than the standard AppCompatActivity. That makes the code hard to read and maintain. The activities and the helper should all rest on the standard AppCompat activity type.

FileSaveHelper's constructor takes an h_2 and uses it only for getContentResolver(), plus whatever lifecycle wiring the constructor does further on. EditImageActivity, SplashActivty2, MainActivity2, ViewActivity and ShopActivity all extend h_2, so it clearly plays the role of the app's activity base. I'll type the constructor parameter as AppCompatActivity and move the activities onto the same base in the same pass. Doing the helper alone would leave the callers passing an h_2 where an AppCompatActivity is expected, and that won't compile. The rest of the constructor body, the observer and the single-thread executor stay as they are.

The lifecycle wiring still needs a look, since it must work with the standard type. ViewActivity and ShopActivity also call an unclear f.a() at the end of their back handling. I'll replace that with getOnBackPressedDispatcher().onBackPressed(). A test should check that saving through EditImageActivity still goes through the content resolver, and that back in those two screens still closes them.